The app-walking harness prints each screen's visible fragments and texts, but it never reports toasts. It can also miss an activity that is started only after a further looper pass. Toast messages should appear in the trace, each one printed once, and late-started activities should still be followed.

At present the loop in StartApp calls settle(), then report(activity), then reads shadowOf(app).nextStartedActivity once. If a launch is only queued and has not reached the shadow application by then, next is null. The loop then falls through to tapping or other branches, and the started activity is probably never followed. I'll retry one more settle() when the first read comes back null and read again. A full extra iteration would consume a step, and it might tap something meanwhile. The shadow queue also needs checking after settle() returns.

For toasts, report() only walks view roots, and a toast is not among them. I'll read ShadowToast.getLatestToast(). A custom toast's text lives in the android.R.id.message TextView of its deprecated view. Otherwise I fall back to getTextOfLatestToast(). The latest toast persists across steps, so I keep lastToast and print only when the text changes. An edge case: two identical toasts in a row print once. A test should check that one toast yields exactly one "-- toast:" line across several steps, and that a late-started activity is reached.